The main activity uses bare literals for several Android framework values: the API level 23 check before requesting runtime permissions, the -1 compared against permission results, the "input_method" string passed to getSystemService, and the flag 2 passed when hiding the soft keyboard. The comments have to explain what each number means, and a typo in any of them would go unnoticed. I want these replaced with the framework's named values so the code documents itself, with behaviour left unchanged. Comments that only existed to translate the magic numbers should be trimmed.

Today the permission setup in the main activity gates on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult, for request code 1024, walks grantResults and stops when an entry equals -1. hideKeyboard calls getSystemService("input_method") and passes 2 to hideSoftInputFromWindow. The comments next to these lines carry the meaning ("-1, which is PERMISSION_DENIED", "Flag 2 is HIDE_NOT_ALWAYS"). The values are correct, but a reader has to trust the comments.

I'll use the framework names. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_DENIED is -1. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.HIDE_NOT_ALWAYS is 2. Each constant equals the literal it replaces, so control flow, comparisons and arguments stay exactly the same. The obvious alternative is to keep the literals and rely on the comments, but that is exactly the fragility I want to remove. Declaring private constants in the class would only duplicate what the SDK already provides. Context needs a new import. PackageManager, InputMethodManager and Build are already used in the file, so they are already resolvable. The comment about permission results should still say that the activity stays open only when no entry is denied, and that an empty array counts as all granted. The "-1" wording goes, and so does the separate note about flag 2.

Nothing else in the file changes. The ArrayList of missing permissions, the break logic setting allGranted, and the null-token guard all stay as they are. A test should pin down the unchanged behaviour. A denied result for code 1024 finishes the activity. An all-granted or empty result keeps it open. hideKeyboard with a null token does nothing, and with a real token it calls the input method service with HIDE_NOT_ALWAYS.